Deleting contacts through the confirmation dialog can act on the wrong kind of item. The selected ids are captured when Delete is pressed, but whether they are treated as groups or as contacts is decided later, on a background thread. If the list view switches between group mode and contact mode in that window, the ids are applied as the wrong type. Deletion should follow the mode that was active when Delete was pressed. Separately, search results should update the UI safely once the search completes.

Right now the confirm dialog in ContactsAppController captures vcardIds and contactIds up front, and its comment promises that Yes deletes exactly what was selected. delSelected, however, checks frame.getContactList().isShowGroups() inside a FixedThreadPool runnable. That means the mode is read after Yes is clicked and off the Swing thread. The id lists can then be fed to setSelectedGroupIds or setSelectedContactIds with a mode they were never captured under. I'll read isShowGroups once, next to the id capture, and pass it through. The public two-argument delSelected may have other callers, so I'll keep it and have it read the mode on the calling thread before delegating to a private overload that takes the flag. That's better than making the worker ask the UI. ToolbarController has the same pattern and needs the same fix; there I'll change its public signature to take the flag directly.

In searchContacts, the pool thread currently calls showSearchResult and showWaiting(false) straight away. I'll move both into SwingUtilities.invokeLater after appModel.searchContacts so Swing components are touched only on the EDT. A test should open the confirmation, toggle group mode, and then press Yes. It should assert that the ids go to the selection matching the original mode and that the other selection is emptied.